The enable flag on web-service tasks is defined twice. WSTaskInfo keeps its own boolean Enable alongside the base task's enable, and the two can disagree. A task's enabled state should come from one place in the task hierarchy, as a true/false value that every task type shares.

WSTaskInfo extends TaskMeta but declares its own boolean Enable, with isEnable and setEnable. TaskMeta meanwhile holds an int enable with getEnable and setEnable(int). So a WSTaskInfo has two independent enable states. Code working through the TaskMeta type reads the int. Code working through WSTaskInfo reads the boolean. Mappers or serializers may fill either one. Now that TaskMeta's field becomes a boolean exposed through isEnable and setEnable(boolean), the subclass copy does nothing except shadow the parent's state. I drop it and let WSTaskInfo inherit the accessors.

Other options would be keeping the subclass field and syncing it, or leaving the parent as int. Both keep two sources of truth, so I rule them out. Callers of getEnable() returning int, and anything that sets 0/1, need updating. So do JSON or bean mappings that bind the property name "Enable" with a capital E versus "enable"; that still needs a look. A test should set enable on a WSTaskInfo and read it back through a TaskMeta reference.